The pointer input handler class for the wrinkle overlay has an unclear synthetic-style name, WrinkleOverlayKt$WrinkleOverlay$1$1. That makes the overlay's gesture handling hard to find and read. It should have a descriptive name, matching the cleanup going on for the other overlay handlers.

In WrinkleOverlay, the composable remembers a PointerInputEventHandler. It builds a fresh one when handlerInvalid is true or on first composition, when the remembered value equals emptyMarker38, and stores it with updateRememberedValue. The class it builds is WrinkleOverlayKt$WrinkleOverlay$1$1, and that name says nothing about what the class does. I am renaming it to WrinkleOverlayPointerHandler and leaving its seven constructor arguments unchanged, in the same order: strength, cloneMutable, strokePoints, mutableState2, mutableState, mutableIntState, onPaintWrinkleState. The invalidation check and the remember logic stay as they are.

The manual warp overlay gets the same treatment, becoming ManualWarpPointerHandler, so I am using the same naming pattern here. I could just add a comment at the call site, but that would leave the awkward class name visible everywhere else. The class declaration also has to be renamed, and I need to look for any other references to the old name. A test should check that pointer events still reach onPaintWrinkleState after the handler is recreated.